The analytics logger has nowhere to hold this process's startup timings, so the first screen cannot fill in and send the startup performance event. It needs one shared place on Logger2 for those timings. Callers that start a playback's stats session on the phone also expect to do so under the name `startSession`, which Logger2 does not offer today.

Logger2 is a singleton that already carries shared per-app state as public fields, such as `session` (SessionInfo) and the OTT click info. It also offers `markPlaybackStart()`, which stamps the play-started time on `mediaStats`. There is no field for startup timings, and there is no `startSession()` entry point. The new `DevStartupInfo` EventInfo, which holds app creation time, device uptime, and the prelogin, login and startup durations, needs a single owner. Putting it on Logger2 next to `session` fits the existing pattern, and I will mark it @JvmField so Java callers can read it as a plain field, the way they read the others. Making it a fresh instance per call would lose the values the first screen sets.

For `startSession()` I will delegate to `markPlaybackStart()` rather than write a second timestamping path, so both names stamp the same moment. Callers probably still need a look to confirm they expect that exact point, which is before the login check and content resolution. A test should check that `devStartupInfo` is the same object on every access and that `startSession()` updates the play-started timestamp just as `markPlaybackStart()` does.